The shared temp-state cache, IkeaLibTempStateCache, is reached through a terse accessor named `i()`. That name is unclear, and it doesn't match the `getInstance()` convention that ShoppingCartManager, UserService and other singletons in the app use. Callers should reach the cache the same way they reach other singletons, so the code reads consistently.

Right now IkeaLibTempStateCache is an enum with a single INSTANCE, and its static synchronized accessor is called `i()`. CaptureActivity calls `IkeaLibTempStateCache.i().setScreenNameAndType(...)` before it starts the local-combinations screen. Other callers use the same form: ProductUtils, LoginFragment, KSAUtils, SessionExpiryActivity and the product detail fragment. Meanwhile ShoppingCartManager and UserService expose `getInstance()`, so `i()` stands out. I'll rename the accessor to `getInstance()` rather than keep `i()` as an alias. An alias would leave two names for the same thing, and the old form would keep spreading.

The accessor keeps its body and the `synchronized` modifier, and it still returns INSTANCE, so behaviour doesn't change. Renaming means every call site has to move at the same time, in both Java and Kotlin, or the build breaks. The screen-name string built here stays exactly as it is. RetailItemCache still uses `i()`; it's a separate class, and I'm leaving it out of this rename. No new test is needed beyond a clean compile. The existing analytics checks on screen name and type should still pass.